Several call sites in this week-viewer layout build a ComposableLambdaImpl with its arguments in the wrong order: the content lambda comes first and the integer key last. The constructor takes the key first, then the tracked flag, then the lambda, so these calls no longer match it. The same problem runs through other lazy-list and picker builders in the project. I want every ComposableLambdaImpl construction in this file to use key, flag, lambda order, so the code builds again and each slot ("icons", "texts", "background") keeps the same content and key.

In the measure pass, WeekViewerOrSuccessLambda subcomposes three slots. "icons" wraps a WeekIconsContent, "texts" wraps a ListComposableLambda, and "background" wraps barsContent. Each slot passes a ComposableLambdaImpl built as (content, true, key). The constructor takes (int key, boolean tracked, Object block). Other builders use the same (content, true, key) order, for example LazyGridContentBuilder, WheelPickerItemsBuilder and PickerItemsBuilder. So these three calls share that order and probably don't compile against it.

The fix is only to reorder the arguments. The keys stay as they are: 1935902582, -631536446 and 1508851647. The tracked flag stays true, and the content objects stay the same. The keys are part of composition identity, so they must not change. I could instead switch to a helper such as ComposableLambdaKt.rememberComposableLambda, which other files use inside composables. But these calls run inside a subcompose measure lambda, not in a composable body with a Composer in reach. That makes the direct constructor the right fit here.

Nothing else in the file changes. The slot ids, the measuring of each measurable with constraints.a, and the null handling for backgroundMeasurable all stay the same. I still need to check for any other ComposableLambdaImpl constructions in this file. Other files that hit the same signature mismatch need the same reorder too. A test should build the week view and check that icons, texts and the background bars are measured and placed as before. It should also check that an empty background subcompose still leaves backgroundPlaceable null without breaking layout.